The paging screens, starting with the nearby-party list, wire their pull-to-refresh and load-more handlers through SmartRefreshLayout calls with unclear names such as `a`, `b`, `c_2` and `a_2`. Reading which handler is the refresh and which is load-more means guessing. The wiring should use the library's named refresh and load-more listener API, with behaviour unchanged.

Right now `mRefreshLayout.a(...)` is called twice. One call takes a lambda cast to `c_2`: it resets `pageIndex` to 1, calls `requestParties()` and ends with `refreshlayout.b(1000)`. The other takes a lambda cast to `a_2`: it advances `pageIndex`, requests, and ends with `refreshLayout.a(1000)`. Only the casts and the comments tell refresh apart from load-more, and the imports from `layout.d` say nothing either. I'll switch to `setOnRefreshListener` with `OnRefreshListener` and `finishRefresh(1000)`, and to `setOnLoadMoreListener` with `OnLoadMoreListener` and `finishLoadMore(1000)`, importing from the library's `listener` package. I'm keeping the explicit casts rather than dropping them. They are harmless, and they keep this edit to a rename.

The paging logic and the 1000 ms finish delays stay the same. The comment that showParties steps the page back when a page is empty still holds. The same pattern repeats in the other paging screens (party search, party record, rebates, order list, party manager, merchant notices), so they all need the same edit. A check should confirm that a pull still resets to page 1 and that load-more still advances the page, each closing its indicator.